When this background task hits a JSON error or another exception, it reports it through a helper whose name (com.google.a.a.a.a.a.a, called as a.a) says nothing about what it does. Exception reporting should read plainly and match how the rest of the app prints stack traces, so failures are easy to trace.

Right now GetSingeDeviceAlarmConfigsWithBackTask catches exceptions in two places and passes them to a.a(e). It is unclear from the name what that helper does, though it probably just prints the trace. The first catch handles a JSONException while building channelJson and then does continue, so that entry is skipped and the loop goes on. The second catch handles a general Exception, and its comment says the error is logged and the callback still runs with the current ret. I want clearer reporting at both sites without changing that control flow.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) in place of a.a(e). The continue and the comment stay as they are. Other classes, such as DssLogger, the message dispatchers and the Transfer* API classes, get the same swap so the project is consistent. Any other a.a callers still need a look. A test should check that the file compiles, that a malformed channel still skips to the next one, and that the callback still fires after an exception.